The music screens no longer build against the current player and music-bean classes. The player singleton, the music info bean, the sleep-play status bean and the page-mode object now expose their state differently: playing state, collect flags and selection are read as properties, and the collect flags and the player's song list are set through setters. The flow list screen still uses the old call forms. It should compile against the current classes and behave exactly as before: the same play/pause decisions, collect toggles, list/grid switching, and the same data passed to the player screen.

This activity reads player and bean state through method calls that no longer match the classes it depends on. Everywhere it calls MusicPlayer.M.player.isPlaying() as a function. It calls set_collect_sleep, is_collect_sleep() and is_collect() on MusicInfoBean, and isSelect() on RecommendTabFragment.PageMode. It also calls isPlaying() inside the run block on the sleep-play status bean. When nothing is playing, it assigns the player's list with allMusic = .... The sibling screens are moving the same way. MusicTabFragment and HelpSleepMusicActivity switch to isPlaying and setIs_collect_sleep, and MusicFragment already reads it.isPlaying as a property. So the accessors now seem to follow Java-bean naming, which Kotlin exposes as properties.

I will fix this by updating the call sites rather than adding shims to the model classes. Adding old-style aliases such as isPlaying() or set_collect_sleep back onto the player or bean would keep two spellings of the same state around. The other screens are already committed to the new form, so this file should match them. The rewrite is mechanical. isPlaying() becomes isPlaying, isSelect() becomes isSelect, is_collect() and is_collect_sleep() become property reads, and set_collect_sleep / set_collect become setIs_collect_sleep / setIs_collect. For the id lookup passed to getMusicInfoBeanById, I will use musicInfoBean.id in the block I am editing. The other block keeps musicInfoBean.getId(), which should still resolve as a plain getter call, so I don't need to touch it.

The player list is different. I will call setAllMusic(...) explicitly instead of using property assignment. Probably the setter no longer pairs with a getter of a matching type, so Kotlin won't synthesize an allMusic property. An explicit setter call works in either case. I still need to check the player class to confirm that setAllMusic accepts the list type, whether that is netData?.data?.list or the empty arrayListOf() fallback.

Behaviour must not drift. The nullable chains need care. In the collect toggle, netData?.data?.list?.get(cur)?.is_collect == 1 has to keep the same semantics: a missing item compares unequal to 1 and the setter is skipped by the safe call. The same check applies where userCollect receives if (music.is_collect == 1) 0 else 1. Inside the sleepMusicPlayStatusBean run block, isPlaying has to resolve to the bean's property and not to something from the enclosing activity. The receiver is the bean, so it should, but I will confirm that no outer isPlaying shadows it. The Log.w text in goToSongPalyAcitivty keeps its literal "isPlaying()" label. Only the interpolated expression changes.

Elsewhere, MusicFragment imports MusicPlayer.M instead of PlayerHolder, and subscribeWithDisposable's callback parameter is now named call rather than onNext. This file passes its subscribeWithDisposable lambda positionally, so the rename doesn't touch it. Still, I should search the project for any other named onNext, PlayerHolder or sleepMusicDisconnect uses, because those would break the same way.

For checks, a compile of the module is the main gate. Beyond that, a test should pin down a few things. The player's song list is replaced only when isPlaying is false. Toggling collect on an item whose flag is 1 sets it to 0, and any other value sets it to 1. Switching PageMode updates isShowGridList and the saved preference only when the selection actually differs. Both routes into SongPlayNewActivity still pass play_state equal to the player's current isPlaying value.